Several local variables and parameters across the app have meaningless names: z, zw_u, jsonObj1, arg0, and a SharedPreferencesHelper field called content. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In LoginActivity.checkLogin, the boolean that ends up returned is called z. It starts false and is set to true only when phone and pwd are both non-blank and CheckFormat.checkPhone accepts the phone. Each failing check shows a top toast and leaves the value false. The name carries no meaning, and BaseActivity.checkNewPwd uses the same shape with the same z. I'll call it result in both places so the two validators read alike. I'm only renaming. I could restructure into early returns, but that would change the control flow in a cleanup that should stay purely cosmetic.

The same pass covers other files. getUser's zw_ names become user, userName and userPassword. The ViewPager and grid listener parameters get their conventional names. jsonObj1 in RequestManage becomes versionJson. SharedPreferencesHelper's content field becomes context, its parameters become fileName, key and value, and its doc comments get trimmed to match. No logic changes, so the existing login validation behaviour is the thing to pin down. A test should show that blank phone, blank password and a phone CheckFormat.checkPhone rejects each return false, and a valid pair returns true.